The news feed's community header goes wrong for communities where the join-request state is more than a simple yes/no. The join button's visibility should follow the request state correctly. Feed posts should also refresh their cached author images properly when a holder is reused.

Right now the header decides whether to show button2, the join button, by testing `!communityProfile.is_request` as a boolean, together with is_member, is_closed < 2 and banInfo == null. The community profile's request field is probably becoming an integer state elsewhere in the project, so a boolean negation no longer compiles or expresses the meaning. The join button should appear only when there is no pending request, so I compare `is_request == 0` and leave the other conditions as they are. I should still check what the non-zero values mean and whether other screens read is_request. A test should confirm the button shows at 0 and hides for any non-zero value.

In the post binding, `postHolder.imageCache.bind(post, authors)` becomes `update(...)`. This probably follows an API change in the image cache class. Update fits a recycled holder being given a new post, so I need to confirm the cache now exposes that method.